The phone-number screen shows no banner ad. The plan-choice, free-plan and country-selection screens are getting their own banners too. This screen should load its own banner unit into its ad container, like the others, so every step of the signup flow carries an ad.

Right now phone_noBentextingoneBrady only looks up the flag image and the RecyclerView in onCreate. It never touches the layout's ad container and never creates an AdmobAdsBentextingone. I'll look up R.id.relativeLayout, keep it in a field, and build AdmobAdsBentextingone with this activity, that container and index 4. I'm following the sibling screens, which pass 1, 2 and 3. The index probably picks banner_id4. I'm keeping the helper as a field rather than a local because the tests call admobAds on the activity. Show() in the helper now goes through the shared AdmobAdsBrady.interstitialAd, so this screen doesn't need its own interstitial.

I still need to check that activity_phone_no actually contains a RelativeLayout with that id. Without it, findViewById returns null and the banner can't attach.

A test should build this activity, with no "check" extra, and assert the following. The container holds exactly one AdView. That view's ad unit id equals getString(R.string.banner_id4).